In SettingPwdActivity, the confirm button's click handler is named finish(View). That overloads Activity.finish() and confuses readers. The binding class even carries a comment warning that renaming it changes what the button calls. The handler should get a name that says it handles the confirm click, and the button should still run the same password-checking logic.

Right now the button set_pwd__btn is bound through @OnClick to a public finish(View) method on SettingPwdActivity. The binding class looks that view up with the description "field 'mFinish' and method 'finish'" and calls target.finish(clicked) from a DebouncingOnClickListener. The name sits next to Activity.finish(), so anyone reading a call site has to check the argument count to know whether the screen closes or the passwords get compared. The binding's doc comment exists only to warn about this, which tells me the name itself is the problem.

I'll rename the handler to confirmClick(View) in the activity and keep the @OnClick annotation and its body as they are. The binding has to change with it: the doClick call and the findRequiredView description string both move to confirmClick. Otherwise the binding won't compile, or it reports the wrong method name when the view is missing. The doc comment now describes the two password fields and the confirm button, so the warning goes away. The field name mFinish stays as it is. A test should check that clicking set_pwd__btn still runs the password comparison and does not close the activity.